In the precious-metals order screen fragment, several view fields have names that don't match the widgets they are bound to. A field called buyCountText actually shows the "max buy-close" amount. The pending and holding radio fields are bound to the wd and cc radios. The price-step labels and the price-type label carry generic names that hide which layout ids they read. The sibling options order fragment is being moved to one shared vocabulary. Please rename these fields in this fragment to match, with no change in what the screen shows or does, so the two screens read alike and the field-to-widget mapping is obvious.

Today the fragment binds several widgets to fields whose names describe something other than the widget. buyCountText is found by R.id.qh_jy_max_buyping_amount, and maxSellPendingText by R.id.qh_jy_max_sellping_amount. These are the max buy-close and sell-close amount labels, not a buy count or anything pending. mPricetextView and mPriceStepTextView are bound to R.id.zqdownmin and R.id.zqupmin. Both get the same formatted tick size in the price-step handler and "0.0001" in the reset path. mLimitTypeText is bound to R.id.tv_pb_jy_type_choose and switches between the limit-order and market-order strings. pendingRadio and holdingRadio are bound to R.id.pb_gjs_wd_radio and R.id.pb_gjs_cc_radio. The long visibility block for limitModeCode and priceCase is hard to check when the names fight the ids. The existing comment has to explain that "buyCountText takes the sell-side total", which shows how easy it is to misread.

The options order fragment is being renamed to upMinText, priceTypeText and wdRadio, and it already has a downMinText and a maxSellPingAmountText. So the clearest fix is to reuse those names here rather than invent a third scheme. I'll use downMinText, upMinText, priceTypeText, wdRadio, ccRadio, maxBuyPingText and maxSellPingText. Each one follows its layout id: zqdownmin, zqupmin, the type chooser, wd, cc, buyping and sellping. I could have renamed the fields after the values they receive, such as a sell-side total. But that would tie the names to the current value mapping instead of the widget, and it would drift from the sibling screen.

This is meant to be a pure rename. Each field must keep the same findViewById id, and every setText and setVisibility call must keep its argument. That covers canSell still going to the buy-close label and canBuy to the sell-close label, and countArray[1] and countArray[3] feeding the same views as before. If that value mapping looks questionable, it is a separate behavioural question. It should not ride along with a naming change. I'll rewrite the one inline comment so it uses the new names and still says which total each label gets.

Declarations live in two places. Most are near the top of the class, but downMinText, upMinText and priceTypeText are declared further down, next to the keyboard and code-info fields, and those lines must change too. All of these are private, so no outside class should refer to them. Still, every use in the file needs renaming. That means the limit-type reset near the order-mode handling, the default-order-mode branch that picks limit or market text, the count message builder, the null-reset helper, every branch of the visibility routine, and the reset that sets the 0.0001 step. One thing needs a quick check: the sibling already has a priceTypeText and a downMinText, and this file must not already declare a field with one of the new names under a different meaning. A search for each new name before editing settles that.

There are edge cases to keep in mind. priceTypeText keeps its explicit null initialiser. The early-return path that hides all the amount labels must still hide both ping labels. In the YQZD branches, priceCase 1 and 2 show only one of the two ping labels, so the VISIBLE and INVISIBLE pairs must stay on the right field after renaming. Swapping them by accident would compile and go unnoticed.

For verification, the module has to compile with no leftover references to the old names. A manual pass on the order screen should then confirm the same behaviour as before. Switching price type should still flip the label text. The tick-size labels should fill in on contract change. In each limit mode and price case, the same max-amount labels should appear and show the same numbers. A simple check is that every findViewById id is still paired with one field and every setter lands on the same widget.